The view-binding classes for the subtitle list item, and several others across the app and its libraries, look up each child view through an opaque helper called CH.b and then cast the result by hand. The name says nothing about what the helper does, and every bind method has to repeat the type by hand in the cast. We want these bindings to use the standard AndroidX view-binding lookup for child views, so the code reads like ordinary view binding and drops its dependency on the unclear helper class. What each bind method finds, and how it reports a missing view, should stay exactly the same.

Today the bind method of ItemSubtileListBinding walks through the ids iv_check, layoutContent, layoutPreDownLoad, tvDelete, tvPreDownLoad, tvSubTitleDesc and tvSubTitleName in turn. For each one it calls CH.b(id, rootView), casts the result to the field's type, and breaks out of the labelled missingId block when the lookup returns null. The id variable holds the last id tried, so the missing-view error names the view that failed. CH.b is probably a plain find-by-id on the root, but its name hides that, and the argument order (id first) is the reverse of the usual convention.

I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic over the return type, so the explicit casts go away and each variable's declared type drives the inference. I could rename CH.b in place or wrap it, but that would keep a private copy of something AndroidX already provides, and it would still leave every call site carrying a redundant cast. The import of unnamed.CH goes. unnamed.cr2 stays, because the class still implements it.

On edge cases: the null checks, the order of lookups and the break-to-missingId flow all stay as they are, so the error still names the first missing id. The implicit cast at the call site still throws ClassCastException when a view with the right id has the wrong type. So a type mismatch still surfaces as a crash and not as the missing-view message. The comment about iv_check versus ivCheck stays accurate because the ids do not change. One thing I need to confirm is that the androidx.viewbinding artifact is on the classpath of every module touched. The photo-library module and the video module both need it, so their build files may need the dependency added.

The same mechanical change goes into the sibling bindings: ItemSubtitleDownloadBinding, LayoutPicturePreviewTopBarBinding, LayoutSettingBinding, FragmentBaseAlbumBinding and others. After that I should check whether CH has any remaining callers before deciding its fate. A test should inflate each layout and bind it successfully. It should also bind against a root missing one id and assert that the thrown message names exactly that id.